The schedule screens reach shared helpers through a scattered, inconsistently named set of classes. Opening a match detail page, checking the network, reading the team-icon cache and the server clock, and talking to the schedule data service each go through different entry points depending on the screen. A name like BipLogger suggests logging even where a click should open a detail page. The full schedule screen and its sibling schedule and home screens should all use one common set of utilities and one service interface. Then a click, an offline check or an icon lookup behaves the same everywhere, and the code is easier to follow.

Right now ScheduleAllActivity implements DetailCallback. It binds the schedule data service with bindDataService in onCreate and releases it with unbindDataService on teardown. getScheduleDataService hands back serviceConnection.getService(). Offline checks before loading a date or an item position go through NetworkUtil.isNetworkAvailable. Whether team icons still need fetching is decided by TeamIconCache.getTeamIcons(), and the fetched icons are stored with TeamIconCache.setTeamIcons. A click on a schedule item calls BipLogger.logEnterDetail with the item, the SCHEDULE from-type and the click time.

The trouble is that the same jobs are done under different names across screens. The season screen checks the network with NetworkUtil.isConnected and the cache with TeamIconCache.getCache(). The home three-schedules holder opens a game through BipLogger.onScheduleClick. The competition fragment uses BipLogger.logClick, and reads the server clock through TeamIconCache.getServerTime. These are all routes to the same few actions, and the names hide what they do. A method on a "logger" that opens the detail page is misleading. So I want one shared set: PlayVideoUtil.playOnDetailPage for going to a match, NetworkUtil2.isNetworkAvailable for the offline check, and CacheUtil for the team icons. On the activity side, IServiceOp replaces DetailCallback as the interface for reaching the schedule service.

I could leave the old helper classes in place and just fix the odd names inside them. But a call like BipLogger.logEnterDetail would still read wrong at every call site. Moving the callers onto utilities whose names say what they do is cleaner. In this activity that means the three network checks, the three "icons missing, so request them" checks, storing the icon map, and the item click. I am also renaming bindDataService and unbindDataService to bindScheduleService and unbindScheduleService, so they match what they bind. getScheduleDataService will ask the connection for getScheduleDataService() instead of the generic getService(). I still need to confirm that ScheduleServiceConnection offers that accessor. I also need to check that IServiceOp declares getScheduleDataService with the same signature, because the @Override depends on it.

Then there are edge cases. The season screen used isConnected and now moves to isNetworkAvailable. If those two meant different things, such as connected versus actually usable, the offline dialog could show up in slightly different states there. I should check what NetworkUtil2 really tests. CacheUtil.getTeamIcons must still return null when nothing is cached. Otherwise requestTeamIcons never runs and the lists keep default logos. CacheUtil.realCurrentTimeMillis should give server-corrected time, as the competition fragment's comment expects. The null guard on serviceConnection in getScheduleDataService and in the unbind path stays as it is.

Other callers have to move too. The season activity also swaps its statistics call to StatisticsTools.setTypeParams. The home holder drops ThrowableExtension and uses e.printStackTrace() instead. I need to search the whole project for anything left that still uses DetailCallback, BipLogger, TeamIconCache, NetworkUtil or the old bind method names. Any of them would either fail to compile or leave a second code path.

As for tests, clicking a schedule item in this screen should open the detail page with FROME_TYPE.SCHEDULE and the click timestamp passed along. With no network, loading a date or an item position should hide the loading view and show the retry dialog. When the icon cache is empty after a load, requestTeamIcons should be triggered, and once the icons come back they should be stored and readable through the cache. getScheduleDataService should return null before the service connects and the service after it does. Unbinding on teardown should not throw when the connection was never created.